In the add-answer screen, a delayed timer opens the soft keyboard for the reply field. Its thread lingers after the task fires, and it keeps running even when the screen is closed before the delay ends. Closing the screen should stop any pending keyboard request and release the timer.

Right now onCreate builds a local Timer and schedules a TimerTask that, after 500 ms, gets the InputMethodManager from answer_edit's context and calls showSoftInput. The Timer is a local, so nothing else can reach it. Its background thread is never cancelled, so it probably stays alive after the one task has run. If the user leaves before the 500 ms pass, the task still fires against a destroyed activity's view.

I'll make the timer a field. The task can then call timer.cancel() once it has shown the keyboard, which ends the thread when the work is done. onDestroy will cancel it too, with a null check, before calling super. Cancelling a Timer twice does no harm. One alternative is posting a delayed Runnable on answer_edit, but that would change how the delay is driven, so I'm keeping the Timer. A test should finish the activity within the delay and check that no showSoftInput happens afterwards.